In the unit details list, recycled rows are painted with the dialog background color while freshly inflated rows have no background of their own. Rows whose position does not get a special shade therefore look different depending on whether they were reused. Every unshaded row should look the same as a new one.

In getView, when a view is recycled, the holder's background view is reset to R.color.dialog_bgcolor before the position check further down decides whether to shade it. A freshly inflated row has no background set. So a recycled row that ends up unshaded keeps an explicit dialog_bgcolor fill, but a new row in the same state shows whatever is behind it. The reset value does not match the starting state, and that is where the mismatch comes from.

The reset should put the recycled row back into the same state as a new one, so I'll use Color.TRANSPARENT and import android.graphics.Color. I'm not going to add dialog_bgcolor to the layout instead. That would change every fresh row and affect other files. I'll update the comment to match. The position-based shading below stays as it is. A test should scroll the list so rows get reused, then check that unshaded recycled rows and new rows render the same, and that shaded positions are still shaded.